Three faults in video learning-progress reporting need fixing. A chapter that finishes right after the learned-time counter is reset never sends its completion. After finishing, the saved local position stays at the end, so replaying the chapter opens at the end instead of the start. The periodic upload reports a fixed learned time instead of the time actually accumulated. Completion, resume position and learned time should all be reported correctly.

In updateProgress the early-return guard drops the call whenever learnTotalTime is zero or less. That counter is reset after each periodic upload in asyncProgressDw, so a finish arriving just after a reset is dropped and the server never learns the chapter is done. I am keeping the rule that an empty record is pointless for ordinary progress, but a finished report carries the completion itself and must go out. So the guard only returns for non-positive learned time when isFinish is false, and the comment is updated to say so. Finished reports with a zero or negative position still pass the earlier check as before.

Next, saveChapterProgress stores the position even on finish, which probably makes the next play resume at the end. Storing 0 when isFinish is set gives a replay from the start, and the chapterFinish flag still goes through. Last, the periodic call in asyncProgressDw sends a hard-coded 14 although it fires when learnTotalTime % 12 == 0. It should pass learnTotalTime itself before the reset. Tests should check three things: a finish with zero learned time is still uploaded, the saved position after a finish is 0, and the periodic upload reports the counter's real value.